The generated members injector for the picker's web fragment refers to packages that do not exist in the project: `injection.MembersInjector`, `androidinjection.Injector` and `provider.Provider`. Until it uses the real Dagger and javax.inject types, it cannot compile against the rest of the dependency graph. The splash fragment, container activity, application injectors and the component itself need the same correction. The wanted outcome is that the web fragment's injector declares the same Dagger types as its siblings, so the project builds and the fragment's child injector is wired as before.

Right now WebFragment_MembersInjector takes three providers: a child-fragment injector, a WebViewModel, and a MembersInjector for WebViewModel. All three are typed through the placeholder packages `injection`, `androidinjection` and `provider`. The setters are plain field assignments. The static `injectChildFragmentInjector` stores an `Injector<Object>` into `instance.childFragmentInjector`. The field on WebFragment is probably declared as a `DispatchingAndroidInjector<Object>`, like the one the component hands out, so the assignment and the wiring from the component probably don't line up today. I should still check that field.

The fix is to swap the imports for `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`. Then every place that mentions the child-fragment injector type gets `DispatchingAndroidInjector<Object>`: the field, the constructor, `create`, and `injectChildFragmentInjector`. I could widen the type to `AndroidInjector<Object>` instead. I'm not doing that, because the splash fragment, container activity and application injectors all settle on `DispatchingAndroidInjector<Object>`, and the component builds exactly that type. Staying consistent avoids casts at the call sites.

Nothing about behaviour should move. Parameter order stays child injector, view model, view-model injector, and that order differs from the splash fragment's. The class comment already points out that the setters are independent, so the order is harmless. The component's web fragment subcomponent still needs a look, to confirm it passes a `Provider<DispatchingAndroidInjector<Object>>` in that first position. A compile of the component is the real test. Beyond that, a small check should confirm that after `injectMembers` the fragment's three fields hold the provided instances.